The word details click listener still calls helpers from a local `support.Intrinsics` class. The rest of the app is moving to the standard Kotlin runtime classes. The listener should use the Kotlin runtime's intrinsics and keep its behaviour exactly as it is now, so the project builds against a single runtime.

Right now `WordClickListener` imports `support.Intrinsics` and calls `checkParameter`, `checkNotNull` and `throwUninitialized`. In the default branch it casts the fragment to `WordDetailsFragment` and checks that the fragment is non-null. It reads the view model's `word` and requires it to be non-null. It then reads `textToSpeech`, which when unset ends in an exception rather than a silent no-op. Finally it speaks the word. The sibling `WordSaveClickListener` and the coroutine classes are switching to `kotlin.jvm.internal.Intrinsics`, so this listener should follow. Keeping the local `support` helper would leave two runtimes mixed in the build.

The fix is to swap the import to `kotlin.jvm.internal.Intrinsics` and rename the calls: `checkParameter` becomes `checkNotNullParameter`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `checkNotNull` keeps its name. The `throw null` after the uninitialized call stays as it is. The fragment now exposes `viewModel` and `textToSpeech` without `private`, which is probably what lets this listener reach them. I should check whether any other code still depends on `support.Intrinsics`. A test should confirm three things: clicking with a loaded word and a set `textToSpeech` speaks the word, a null word fails the `checkNotNull` check, and an unset `textToSpeech` throws an uninitialized-property exception naming "textToSpeech".